Errors caught while updating the media list header go through an unclearly named logger object. The same happens in the media list presenter's records-directory fallback. These failures should be logged through the app's standard logging library, tagged as before, so they show up consistently alongside other app logs.

In MediaListFragment, the catch block around showing btnSort and txtSubTitle takes a logger from vs.a_2.a, calls o(TAG), and then calls c(e). In MediaListPresenter, the FileNotFoundException from getPrivateRecordsDir goes to a_2.a.c(e) before it falls back to filesDir/records. These names say nothing about what the logger is, and they tie the media list to that helper rather than the common logging path. I'm switching both to Timber, calling Timber.tag(TAG) and then Timber.e(e), so the fragment keeps its tag and the fallback behaviour stays the same.

Timber.tag only applies to the next log call, so the two calls need to stay together. I also need to check that a Timber tree is planted somewhere, or these logs are silently dropped. In the same pass, the presenter passes deleteMediaLauncher!! to deleteMedia, so if the launcher is null, delete now throws. A test should check that the header exception is logged and the UI doesn't crash.